On the won cars list, the logistics button never appears, so a dealer cannot start logistics for a car in status 110. A car in status 120 should show the button as "Lojistik Sürecinde", visible but not clickable, and other statuses such as 103 should keep it hidden. Separately, the final offer screen's reasons list should still show the right section titles after it is scrolled away and back.

In WonItemHolder, the `when (dealerNetworkCarStatusId)` block sets up the logistics button for 110 and 120. After that block, the code calls `txtMessage.setGone()` and `btnLogistics.setInvisible()`, which undo whatever the branch did. So the button is invisible on every row. The existing test even accepts this, asserting that no arriving row shows the button. I am moving the reset in front of the `when`: hide the message, make the button visible and enable it. Each status branch can then change that default, and a recycled row never keeps the look of its last status. Clearing the state at the end would only bring the bug back. The click listener stays after the block. I still need to check that the branch for other statuses, like 103, really hides the button, since the test will rely on that.

The test should fix three rows. s103 has no visible button. The row whose button reads "Lojistik Sürecinde" shows it but disabled. s110 shows it enabled, with `txtMessage` hidden. The existing click on s110 then goes on to the logistics screen. For the reasons list, I scroll to position 2 and back to 0 before reading the texts. This rebinds the rows, so the title and "Motor sesi" checks run on recycled views. The reasons adapter probably needs a look too, in case its titles go stale when rows are bound again.